The diagnostic problems list should build and work again. Its row renderer is declared as a class implementing a composable function type, which the Compose compiler probably rejects. Rows should still render problem cards, with selection kept by problem id across reloads.

Right now `DiagnosticItemContent` declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably does not support a class implementing a composable function type, because it rewrites composable signatures with extra parameters that an ordinary override cannot match. That likely explains why this file fails. I will drop the supertype and keep a plain `@Composable operator fun invoke(itemScope, index)`. The body stays the same: look up the problem, show `ProblemCard`, and derive `selected` from the id set. I prefer this to wrapping the class in a lambda, since it keeps the class and its per-row `remember(problem)` toggle. The toggle type it builds seems to have a new name elsewhere, so I need to update that reference and check the definition.

Any caller that passed an instance straight in as item content now has to call it explicitly from inside a lazy items block. The screens being rewritten around it probably need a look for this. A test should check two things: toggling a row adds or removes its id in `selected`, and a reload that keeps the same ids leaves those rows selected.